Signatures in P1363 format, the "...inP1363Format" variants of ECDSA (and DSA), come out the wrong length. Today r and s are only padded to match each other, so when both happen to be short the whole signature is shorter than the curve requires. On P-521, for example, it often falls short of 132 bytes. Verifiers that expect the fixed layout reject these signatures, and the failures come and go with the values of r and s. Each of r and s should always take exactly the byte length of the key's group order: the curve order for EC, q for DSA.

The decodeAsn1ToP1363Format method in CryptoServerSignature pulls r and s out of the DER SEQUENCE as hex strings. It strips a leading "00" sign byte from each, then pads only the shorter of the two with zeros until both have the same length. The output width therefore depends on the values. If r and s both have leading zero bytes, the signature shrinks. The existing comment's own example shows this: r "F3" and s "12AB" give four bytes, whatever the curve. P1363 defines the width by the group order, not by the larger of the two numbers. So the fix is to work out that order length from the signing key and pad both values up to it.

To get the width, I'll add a small orderLength() helper driven by sigAlgo. When sigAlgo is 4 (EC), I build a CryptoServerCXI_2.ECParameter from ToolBox.getEncodedCurve(skey, hsm) and take getSpec().getOrder(). Otherwise, for DSA, I ask the HSM for the KEY_DSA_Q property through getKeyProperties and read q from get_dsa_prime_q(). In both cases the width is (bitLength + 7) / 8. Pinning a width per curve in a table would also work, but it breaks for explicit-parameter curves. Reading the order from the key itself covers every case. UcapiKeyProperties goes in try-with-resources so the native handle is released. orderLength() throws CryptoServerException, so I still need to check that decodeAsn1ToP1363Format's signature, or its callers, cope with that checked exception. It is probably simplest to declare it or wrap it in the existing JalbeRenException.

For edge cases, the target is twice orderLength() in hex digits. A value that is already that long is left alone. The DER stripping removes only one leading "00", which is enough because DER INTEGERs carry at most one sign byte. Taking the order length per call means one extra lookup per signature. That is acceptable, but I could cache it per key later if it shows up in profiling.

The test should sign repeatedly with a P-521 key using SHA512withECDSAinP1363Format and check that every signature is exactly 132 bytes, 66 each for r and s. Repeating matters because short r or s values only occur now and then.